The ServicesComponent contract has misleading names. injectActivity actually injects a NetworkImageGlideModule, and getScope returns an unclear type `d` that is really the markdown configuration used to render course info and markdown screens. Implementers and callers should be able to tell from the signatures what each method provides.

ServicesComponent extends AppComponent and DownloadsComponent and declares the members a services-level implementation such as AppComponentImpl2 must supply. Two of them say nothing useful. injectActivity takes a NetworkImageGlideModule, not an activity. getScope returns `d` from the r.a.a import, a name that hides its role. Elsewhere a component already reads the markdown config through a getMarkdownConfig call, so the contract probably disagrees with how it is used. I will rename the two methods to injectNetworkImageGlideModule and getMarkdownConfig, and type the getter as Markwon's SpannableConfiguration. I could leave the names and explain them in comments, as the "Despite its name" notes in AppComponentImpl do, but that keeps the confusion in place.

Every implementer then needs renamed overrides, with its provider fields typed to match. The Glide module's injection call probably needs updating too, and that still needs a look. A test should check that getMarkdownConfig returns a non-null configuration built with the URL processor. It should also check that injecting the Glide module still fills its dependencies.